The result loader no longer lines up with its owner. It still writes replayed rows into the old result table and pushes prices through the old quote-values holder with its double and long setters. Replayed last prices should land in the owner's update table and quote record, with timestamps sent as timestamps, so listeners and the table show every replayed price.

Right now `addRow2` sizes a row from `owner.resultTable`'s column count. It fills only column 0 (Last) and column 5 (Timestamp) and appends the row through the `BaseTableModel`. `processResults` converts each node's timestamp to GMT millis. It writes `ls` with `setDouble` and `lsts` and `ts` with `setLong`, then flushes once per node so every replayed price reaches listeners. As I understand the owner's current shape, the table these rows belong in is `updateTable`. The quote holder is `quoteRecord`, which takes values through `addNumeric` and `addTimestamp`. So the loader points at the wrong members.

I could add aliases on the owner that keep the old names working. That would leave two names for the same thing, so I'd rather retarget the loader. `lsts` and `ts` go through `addTimestamp`, which says what those millis are; `ls` goes through `addNumeric`. The per-node flush and the row layout stay exactly as they are. Other callers of the old owner members probably need a look too. A test should pin down that N replayed nodes produce N rows in the update table, with only columns 0 and 5 set, and N flushes carrying `ls`, `lsts` and `ts`.